In LocationHelper's auto-location success handling, the local variable holding the success message is named "str". That name says nothing about what it holds, so the toast logic is harder to read. The variable should get a descriptive name, and behaviour, including the toast text and duration, must stay exactly as it is.

After the fallback that sets district to city when needed, the code shows a toast. If district equals city, the toast is the auto_location_success string plus city. Otherwise it is that string plus city plus district, with LENGTH_LONG in both cases. Both branches load the success string into a local named "str". The name is opaque, and the same kind of uninformative local has been renamed elsewhere, such as "s1" to responseText for the response body in HttpRequest and "localIntent" to installIntent for the install intent in UpdateChecker. I am renaming it to successText in both branches.

I could hoist the shared getString call above the if, but I am keeping this a pure rename so that no control flow or evaluation order changes. Each declaration is scoped to its own branch, so there is no clash. Nothing outside the block refers to these locals. A test, if any, only needs to confirm that the toast text is still the success string followed by city, or by city and district.